In the connection report screen, the upload and download listeners each hold the raw rate from the speed report in a local called `totalKb`. The name is wrong on two counts. The value is not a total, and nothing shows it is in kilobytes before `formatSpeed` runs. The same problem shows up elsewhere in the app. Each local should be renamed to say which rate it holds, with no change in behaviour.

In `onUploadReport`, the code reads `report.getUploadRate().doubleValue()` into `totalKb` and passes it to `formatSpeed` inside `runOnUiThread`. The download callback does the same with `getDownloadRate()`. Nearby, `downloadSpeedMb` divides the rate by 1000000, which suggests the raw rate is not in KB. A reader therefore gets misled by "Kb", and "total" implies an accumulated value. I'm renaming the locals to `uploadRate` and `downloadRate`. They stay effectively final, so the anonymous `Runnable` can still capture them. This is a pure rename. The `showSpeed` branch, the "0 KB/S" fallback, `speedLevel` and the `downloadSpeedMb` truncation all stay as they are.

I chose the neutral names over something like `uploadBps` because I haven't pinned down the unit, and a wrong unit in the name would repeat the problem I'm fixing. The disconnection report screen has the same pattern (`totalKb`, `downloadSpeedKb`), so I'm renaming those locals to match. Other misleading names, such as `shareButton` and `obreq`, get the same kind of cleanup. No behaviour changes, so existing tests should pass unchanged. A compile check is the main test.